The DrataDor adapter's cover image loading depends on a project-specific ImageLoadCallback wrapper, even though Picasso already provides its own callback type. This ties the adapter to an extra in-house image-cache type. The adapter should use Picasso's own callback directly while image loading behaves as before.

In DrataDorAdapter, the cover image is loaded with Picasso.get(), using the content assets URL joined directly to content.getImage(). It is passed into holder.coverImage together with an anonymous ImageLoadCallback from app.imagecache. That callback type is a project wrapper. Since the load already goes through Picasso's into(target, callback), the natural fit is com.squareup.picasso.Callback. I could keep the wrapper and make it extend Picasso's Callback. But that leaves an extra indirection for no gain in this adapter, so I'll switch the import and the anonymous class to Callback.

The overridden onSuccess stays. Whatever the anonymous class does in onError still needs a look: Picasso's Callback.onError takes an Exception, so if the wrapper's onError had a different signature, that override has to be changed to match. I'm not editing other files, so the ImageLoadCallback class itself stays where it is for now. A test should check that a successful load and a failed load both still reach their callbacks without changing the cover image behaviour.